The discovery fragment's view bindings, FragmentFaXian and its ViewBinder, refer to views by raw integer IDs such as 2131493319. These are unreadable and break whenever resource IDs are regenerated. Bindings should refer to the named view IDs so they stay correct and readable.

Each @Bind annotation on FragmentFaXian's fields uses a hard-coded number. Examples are 2131493319 for faxian_pig_brand, 2131493312 for faxian_pig_sign and 2131493314 for faxian_dot. The companion FragmentFaXian$$ViewBinder repeats the same literals in findRequiredView and castView. Those numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then views silently bind to the wrong element or fail the required-view check. I will replace every literal with the matching R.id constant: faxian_pig_brand, faxian_pig_sign, faxian_pig_new_guide, faxian_pig_invite, faxian_dot, faxian_pig_help, faxian_pig_mall and faxian_pig_cal. The field names already say which ID each one means.

I change the fragment and the ViewBinder together so they agree. The binder needs an import of com.alvotro.app.R. The fragment probably needs the same import, which I still need to check. I also have to make sure each ID actually exists in the layout and maps to the same number as before. Otherwise behaviour changes, including the debounced click listeners that call onClicks. A test should inflate the fragment, check that every field binds non-null to the right view type, and check that clicks still reach onClicks. faxian_dot is the exception: it is bound as a field only and has no click listener.